The tests for the old version's screens (涉税信息, invoices, member center, member accounts and others) each carry their own private copies of the same helpers: storing a logged-in user as the old login leaves it, building and starting an activity, catching the next started screen and checking its class, and reading a TextView's text. The copies have already drifted, for example in naming and in whether the user kind can be overridden. I want one shared set of helpers for all old-screen tests, so these tests stay short and consistent and fixes land in one place. Every test must still check exactly what it checks today.

Right now OldTaxTest extends AppTestBase and defines its own static helpers. app() casts RuntimeEnvironment.getApplication() to MyApplication. loginOld(yhzcm, yhxl) looks up the user through SERVER.data().user, parses the taxpayer record of its djxh into a UserData with fastjson, fills in yhid, yhzcm and yhxl, and calls app().setUser. A one-argument loginOld takes yhxl from the stored user. The class also defines open(cls, intent) through Robolectric.buildActivity(...).setup(), started(), which waits for peekNextStartedActivity and then takes it, started(cls), which also checks the component class name, and text(a, id). OldInvoiceTest has nearly the same login as oldLoggedInAs, plus its own open(Intent) and open(Class). OldCenterTest and the member-account test repeat the app() pattern as well. This duplication is the whole problem. Nothing in the app is broken.

The fix is a common base class between AppTestBase and these test classes. It holds the old-screen helpers once, and each test class extends it. I considered adding the helpers to AppTestBase itself. But they depend on the old application.MyApplication and on UserData as the old login stores it, and those only make sense for the old screens. A separate old-screens layer keeps that out of the shared base. A static utility class would also work, but every call would then need a prefix or a static import, and the tests already call these helpers bare.

For OldTaxTest the shared login has to keep both shapes: loggedInAs(yhzcm), which uses the stored yhxl, and loggedInAs(yhzcm, yhxl). hubCellsRouteByKind logs in as the unit with the kinds "XM", "KQJY" and "SWBY" to reach the "当前身份暂无涉税信息查询" branch. The invoice test's version only ever used the stored kind, so the two-argument form is the one that needs care. The base also needs open(Class) as well as open(Class, Intent). Many tests here only ever built new Intent(app(), cls), so open(TaxActivity.class), open(SeekTaxActivity.class), and the others become the plain form. The local open(cls, int code) stays in OldTaxTest. The "intent" extra is specific to these tax screens, and it simply delegates to the base open(cls, intent). The tax-specific helpers (adapters, count, names, rows, pull, gps, dialogShowing) stay where they are.

Some edge cases need care. Helpers that OldTaxTest no longer defines must have the same signatures and behaviour in the base. In particular, started() must keep waiting before it consumes the next started intent, because started(DeclareActivity.class) is fed straight back into open. Tests that never log in, like officeFinderAsksForGps and the declare/inquiry/pay menus, must not pick up a user from a shared setup step. The invoice test's @After that clears the stub.camera.image property, and the center test's TabActivity and LocalActivityManager shadows, probably belong with the rest, though that still needs a look at how Config picks up shadows from a superclass.

Alongside this, the unused imports go away: TextView, fastjson JSON and JSONObject, MyApplication, UserData, Robolectric and RuntimeEnvironment. The same trimming applies to the invoice, center and account tests as they move onto the shared base. Any other old-screen test with its own copies should follow the same route.

No new test is needed. The check is that every existing test in these classes passes with unchanged assertions. That pins down the names, grids and routing by kind, the dialog dates, the list paging, the detail pages, the office finder and the menus, and it shows the shared helpers behave the same as the copies they replace.